The rebase dialog's "Entire fork" versus "Fork starting at the select commit" choice is built on a type whose name suggests it only serves fork selection. That two-choice radio control is useful in other merge-style dialogs too. The rebase dialog should use a generally named option group while behaving exactly as it does today.

RebaseDialog keeps a package-visible field, forkOption, of type ForkOption. It creates it only when rebaseHeadTo is false, through a static create taking a title, two choice labels, a boolean and the parent composite, and then enables it. Elsewhere a null forkOption means "HEAD-to" mode. The control itself is a generic labelled pair of choices, but its name ties it to forks. That probably discourages reusing it for other merge-related options. I rename the type to MergeOptionGroup rather than adding a second, near-identical class, so there is only one implementation to maintain.

In this file I change only the field's declared type and the factory call. The arguments, the setEnabled(true) call and the null convention stay the same. The field name forkOption also stays, because its meaning here is still the fork choice. The class itself has to be renamed, and every other reference to ForkOption across the project still needs a look. A test should confirm that the dialog still shows the option only when rebaseHeadTo is false and that the selected choice is read as before.